The channel video compression provider does not build. It refers to a result-callback type and a broadcast-receiver type through names containing a dollar sign. Those names do not resolve to any class in the source, and the callback type that is supposed to route results by reference id has no definition at all. As a result, callers of compress never get their success or failure notice. We need the provider to compile and to deliver each compression result to the callback registered for that reference id. Each callback should be notified once, on success or on failure.

Today the provider keeps three fields: a `Context`, a `ChannelVideoCompressProvider$ResultCallback` and a `ChannelVideoCompressService$ResultBroadcastReceiver`. The constructor builds the callback with `this` and wraps it in the receiver. It then registers that receiver once with `LocalBroadcastManager`, and the comment says it is shared by every request. `compress` calls `resultCallback.addCallback(referenceId, callback)` and then `ChannelVideoCompressService.enqueueCompress`. The trouble is that these dollar-sign names are not usable source-level types. One of them is even imported directly. Nothing in this file defines the result callback, so the file cannot compile and the wiring it describes never exists.

The fix is to refer to both types as nested classes, `ChannelVideoCompressProvider.ResultCallback` and `ChannelVideoCompressService.ResultBroadcastReceiver`, and to drop the bad import. I also need to write `ResultCallback` myself as a static nested class that implements `ChannelVideoCompressCallback`. The existing code already fixes its shape: it is constructed with the provider, it has `addCallback(String, ChannelVideoCompressCallback)`, and it is what the receiver calls. Inside it I keep an `ArrayMap` from reference id to the caller's callback. The same `ArrayMap` from the support library is already used for keyed listener maps elsewhere in this compression code.

I could register a separate receiver per request, or keep the map directly on the provider. I prefer neither, because the constructor comment is explicit that one receiver serves every request. A single dispatcher keyed by reference id matches that model and keeps the routing in one place. The `compress` comment also says that reusing a reference id replaces the earlier callback, and a plain `put` gives exactly that.

The edge cases need the most care. A result whose reference id has no registered callback should be ignored, not treated as an error. After a success or failure is dispatched, the entry is removed, so each registration hears about its request at most once. A retry therefore has to call `addCallback` again. Both `onCompressSucceeded` and `onCompressFailed` need the same look-up, dispatch and remove sequence. I will also pass `videoFile`, `resultFile`, `videoPath` and `referenceId` through unchanged. `ArrayMap` is not synchronized. Local broadcasts probably arrive on the main thread, but which thread calls `compress` still needs a look.

Other files need work too. The service has to actually provide a nested `ResultBroadcastReceiver` that takes a `ChannelVideoCompressCallback` and has `register(LocalBroadcastManager)`, and its dollar-sign references are being converted the same way. I should confirm that the receiver exists there with that signature. Tests should check that a success reaches the right callback exactly once, and that a failure does the same. A second result for the same id should reach nothing, and an unknown id should be silently dropped. Registering twice under one id should notify only the later callback.